Many camera adjust panels pass the bare literal 8192 to their camera control constructors whenever option bit 0x40 is set. Nobody reading the call can tell what that value means. It should be written so the meaning is obvious at each call site and kept the same everywhere.

In this adjust class, each of three submodel cases builds its control with (option&0x40)!=0 ? 8192 : 0 as the last argument. Many sibling adjust classes repeat the same expression. Some of them OR it with other bits such as 0x4000, or with 16384 when isSV holds. The 8192 is a bit flag understood by the control panel, probably meaning "don't show and tell". Nothing at the call sites says so, and a typo in any copy would go unnoticed. I'll give the bit a name on CameraControlPanel, NOSHOWANDTELL, and replace every literal 8192 with it.

Why not give each adjust class its own constant? The flag belongs to the panel that interprets it, so the name should live there. The change doesn't alter behaviour: the constant must equal 8192, and the OR with other bits stays untouched. Still to check are the panel's own uses of 8192, and whether 0x4000 and 16384 deserve names too. A test should pin the constant to 8192 and confirm that option 0x40 still produces that bit in the flags passed to the panel.